In doPriceRequest of SearchFilterPresenter, the local names initUrl, initUrl2 and url2 say nothing about what each one holds. One of them is a pointless copy. I want clearer names and no redundant variable, with the same request URL, the same log output and the same call to applyFilter, so the price filter code is easier to read.

Right now doPriceRequest reads the facet's prices apiUrl into initUrl. It appends "&prices[min]=$min&prices[max]=$max" to make initUrl2, then copies that into url2 only to log it and pass it to applyFilter. The copy adds nothing, and the numbered names hide which value is the base facet URL and which is the final price URL. I'll rename them facetUrl and priceUrl and drop url2. The log message and the applyFilter argument will use priceUrl directly. This fits the wider naming cleanup, such as selectedPointId in the pickup point adapter.

This must stay a rename only. The `+` concatenation still turns a null facetUrl into the text "null". Fixing that would change behaviour, and it doesn't belong in this change. Nothing new to test: the resulting URL is identical. It's worth a quick check that no other code in the class relies on the old local names.